Image loading still goes through the app's own ImageLoader wrapper (unnamed.ImageLoader) instead of calling Glide directly. The payment order screen and the other screens that load images should call Glide themselves, with the same request options, so this extra layer is no longer a dependency.

PayOrderInfoActivity loads the product icon into ivIcmoney with ImageLoader.with(this).load(productInfo.url).priority(Priority.HIGH).placeholder(R.drawable.default_img). The chain after with() already uses Glide types (Priority is imported from com.bumptech.glide), so the wrapper probably just hands back Glide's RequestManager. That makes it an indirection with no behaviour of its own. The simplest move is to call Glide.with(this) and keep the rest of the chain exactly as it is: priority, placeholder and target. I am not rewriting the requests or moving them into a new helper. That keeps behaviour unchanged and the change mechanical.

The same swap has to happen wherever ImageLoader.with is used. That includes pay screens, the video player, call views, adapters and dialogs, and several of those rely on skipMemoryCache, diskCacheStrategy, asBitmap and error. Each file imports com.bumptech.glide.Glide, and all but BoxMenuAdapter drop their import of unnamed.ImageLoader. I still need to check whether any callers remain before the wrapper can be dropped. A check should confirm that each screen still shows the placeholder and then the loaded image.